Some view fields carry names that don't match what they hold, and that makes the layout code hard to follow. On the solved screen, the field holding the `ModePanel` is called `statsPanel`, even though the statistics are shown by a separate score list next to it. On the settings screen, the clickable consent-settings button is called `scrollBar`. Anyone reading the layout math reasonably assumes these are other widgets. Rename them so each name says what the thing is. Behaviour, layout and visuals must stay exactly as they are.

The solved screen builds a `ModePanel` from `Storage.GameMode(isOne = false, isTime = false)` and stores it in a field called `statsPanel`. Next to it sits `scoreList`, a `StatisticsView`, and that is what actually shows the statistics. The layout method positions the panel relative to `timeLabel` and `scoreList`. In layout mode 1 the panel sits above the list. Otherwise the panel goes on the left and the list takes the remaining width, `stage.fittedWidth - stage.insetRight - statsPanel.right`. Later the panel's `mode` gets a copy of the current mode. Reading `statsPanel.right` next to a `StatisticsView` suggests the wrong widget, so the name is misleading.

The cause is just naming: nothing is broken at runtime. The fix is to rename the field to `modePanel`, after the type and after the comment that already says "the mode panel." I'm not restructuring the layout, changing the padding or reworking the unchecked cast on `Storage.currentStatistics["scores"]`. Those are separate concerns, and mixing them into a rename makes review harder. Giving the panel a generic name like `panel` wouldn't help much, because the screen has more than one panel-like element.

Every use of the field changes along with it:
- the `minSpace` calculation,
- the x and y placement,
- the `setWidth2` width for `scoreList`,
- `scoreList.x`, which reads the panel's `right`, and `scoreList.y`, which reads its `bottom` and `y`,
- the `mode` assignment.

Because the field is private, nothing outside the class can reference it. A compile-only rename covers it completely.

The settings screen has the same kind of problem, and it's worse. A public `val scrollBar` holds a `Clickable` built from a `BorderedShape` sized around the ConsentSettings label. That is a button, not a scroll bar, yet it sits right next to code that deals with vertical scroll focus. I'll rename it to `consentButton` everywhere it's used:
- its `verticalScrollTakeFocus` and `click` listener registrations,
- the visibility check that adds its height plus `cardGap` to the content height,
- the `when` that parks it at top 0 when hidden and otherwise below `gdprToggleA`,
- the placement of `consentSettingsSprite2` under it.

This field is public, so other files may read `scrollBar`. I still need to search the project for outside references and update them too, or the build will break.

None of the conditions, expressions or ordering change, so no edge cases arise. The hidden-button branch still yields 0f. Layout mode 1 still stacks the panel above the list and the other modes still put them side by side. If padding goes negative, items overlap exactly as before. I should take care not to accidentally swap `modePanel.y` and `modePanel.bottom`, since those look alike while editing.

For testing, a compile check is the main guard. Beyond that, a layout test should confirm the same coordinates as before the rename:
- on the solved screen in layout mode 1, `scoreList.y` equals the panel's bottom plus `cardGap` plus half the list height;
- in the other modes, `scoreList.y` equals the panel's y;
- on the settings screen, a hidden consent button still has top 0 and leaves the content height unchanged.